In `getUnsavedMessages` of the pub/sub queuing engine, one local `Enumeration` variable is reused for three different walks: over the master queue, over each work list's elements, and over the collected unsaved messages. It is named `masterQueueElements`, which is only true for the first walk. Anyone reading the second or third loop is led to think they are still iterating the master queue. The variable should get a neutral name that fits all three uses, with no change in behaviour, so the method reads honestly.

Today `getUnsavedMessages` declares `masterQueueElements` and first fills it from `getMasterQueueElements()` on the `MessageRepositoryImpl`, putting every `MessageItem` that is not `isStoredInDB()` into a `HashMapLongObject` keyed by `getPCounter()`. It then reassigns the same variable to `workList.elements()` for each work list from `getWorkListIterator()`, unwrapping each `MessageHandle` with `getMessage()`. Finally it reassigns it once more to `unsaved_messages.elements()` to copy the values into a `MessageRequest` array. Only the first of these three uses matches the name. The map keyed on pCounter also deduplicates messages that appear in both the master queue and a work list, and that logic is what a reader needs to follow.

I could split this into three well-named variables. That adds declarations to a method whose loops already follow the same pattern, so I keep one variable and rename it to `elements`, which is accurate for every reassignment. Nothing else in the method changes: the casts, the `isStoredInDB` check, the array sizing from `unsaved_messages.size()` and the index counter stay as they are. The name is local, so no other file is affected. I still need to check that no other local in this method is already called `elements`, and that none of the unchanged lines between the hunks still refers to the old name.

This is a pure rename, so behaviour must stay the same. Any existing test that checks the unsaved-message set, with messages in both the master queue and work lists and duplicates collapsed by pCounter, should still pass. No new test is needed, though a successful compile is the main check.